The test playback screen's activity has picked up lint and readability noise. A local bandwidth meter is created but never used. There is a redundant cast on a view lookup and a redundant string conversion in a log line. Several names mislead the reader: a media source is called "dash" even though it may be any stream type, an HTTP data source factory is called "headers", and listener callback parameters have names that contradict their meaning. The goal is to clear these warnings and make the code read truthfully, with no change in playback or request behaviour.

The activity builds an ExoPlayer instance, prepares it from a media source built from the channel URL, and attaches a `Player.EventListener` for logging and state handling. It also has a helper that builds an HTTP data source factory and puts Referer, Origin, Accept, Accept-Language and up to two custom headers on it. All of this works. The trouble is that the code says things it does not do, and the IDE flags several spots.

The clearest misnaming is `dashMediaSource`. `buildMediaSource(Uri.parse(url), null)` picks the source type from the URL, so calling the result "dash" suggests a restriction that isn't there. I'll rename it `mediaSource` everywhere it is used: when wrapping it in the `ConcatenatingMediaSource` and in the second `player.prepare` call. In the header helper, the local `headers` is actually a `UrlRewritingHttpDataSourceFactory` typed as `HttpDataSource.BaseFactory`. Code like `headers.getDefaultRequestProperties()` reads as though headers have headers. Renaming it `httpDataSourceFactory` makes the calls and the return value self-explanatory. The alternative is to keep the names and add comments, but that leaves the misleading identifiers in every later read.

The listener overrides have the same problem at a smaller scale. `onIsPlayingChanged(boolean isLoading)` passes a flag that means "is playing" under the name of a different callback's flag. `onPlaybackSuppressionReasonChanged(int i)` and `onRepeatModeChanged(int reason)` are vague or wrong. I'll rename the parameters to `isPlaying`, `playbackSuppressionReason` and `repeatMode` so they match what the callbacks deliver. Renaming a parameter in an override doesn't affect dispatch, and the super calls just forward the renamed value, so behaviour stays the same.

Then there are the mechanical warnings. The `(TextView)` cast on `findViewById(R.id.live)` is redundant because the generic `findViewById` infers the type from the `liveLabel` field. `String.valueOf(reason)` inside a string concatenation is redundant because concatenation already converts the int, and the logged text is identical. The `DefaultBandwidthMeter selectionBandwidthMeter` local looks unused in the player setup. The track selector is built from an `AdaptiveTrackSelection.Factory` that takes no meter. Before removing it I'll confirm nothing later in the method refers to it, and that the class-level `bandwidthMeter` passed to the data source factory is a separate field and stays in use. Constructing a meter and dropping it should have no lasting effect, but that is worth a quick look at how it is set up.

The same kind of tidy-up fits in the platform-data helper. The `getInsetsIgnoringVisibility` call spells out `android.view.WindowInsets.Type.systemBars()` in full, and I'll shorten it to `WindowInsets.Type.systemBars()`. That only compiles if `android.view.WindowInsets` is imported there, or a Kotlin import alias resolves to it. I need to check that no other `WindowInsets` type, such as the androidx compat one, is imported under that name, or the call would bind to the wrong class.

There is little to unit-test here, since the aim is that nothing observable changes. The checks are that the project compiles, that the targeted lint and IDE inspections (redundant cast, unused variable, redundant `String.valueOf`, parameter-name mismatch with the overridden method) no longer fire, and that a manual run still plays both a directly prepared channel and a "GETURL" channel. If there is an instrumentation test around the header helper, it should confirm that the Referer, Origin and custom headers still reach the request properties exactly as before. The device width on API R and later should also still subtract the system-bar insets.